Several list screens in the app, including my messages (我的消息), the points mall (积分商城), shop favourites (店铺收藏) and the delivery address list, each carry their own copy of the same pull-to-refresh and paging code. That code wires the refresh view, requests the first or next page, clears the list on page one, stops paging on an empty page, and shows a toast on failure. Because it is duplicated, any fix or tweak has to be made in every screen, and the copies can drift apart. The wanted outcome is one shared list behaviour that all of these screens use, with each screen keeping only its title, its row view and its own request.

MessageListActivity currently extends BaseActivity and implements PullToRefreshBase.OnRefreshListener<ListView> itself. It sets the activity_my_wei_xiu_order layout, binds the exit button, sets the header to "我的消息", finds the PullToRefreshListView, enables scroll loading and attaches its RowAdapter. A pull-down calls AppAction.postMessage with pageUtil.getFirstPage(), and a pull-up calls it with getNextPage(). Its private PostListData handler updates the last-updated label, finishes both refresh states, parses Strings with FastJsonUtils, clears the list when the current page is 1, turns off has-more-data on an empty result (otherwise it appends and calls skipSuccess), and notifies the adapter. On failure it toasts the message and finishes refreshing. IntegralShopActivity, CollectShopListActivity and AddressListActivity repeat the same structure almost line for line. Apart from the item click handling in CollectShopListActivity and AddressListActivity, only the element type, title, adapter and AppAction call differ.

The cause is simply copy-paste, so I am pulling the shared part into a generic BaseListActivity<T> under the base package. Because the handler needs the element class for FastJsonUtils.getObjectsList, the subclass passes it through a constructor, super(String.class) in this case, and the generic parameter alone is not used. Subclasses then rely on the protected fields the base exposes: context, list, listView, refreshListView and postListData. They also use an initList(title, adapter) method that does the layout, exit binding, header and adapter wiring. The one hook is an abstract getData(int page) that issues the screen's request with the supplied page and postListData. The base decides whether that page is the first or the next one.

I considered making the adapter an abstract factory method. But the adapters differ a lot: IntegeralShopAdapter takes context and list, IndexShopAdapter takes an extra 0, and RowAdapter here is an inner ArrayAdapter. Passing the built adapter into initList keeps each screen explicit and still short. The initial refreshListView.doPullRefreshing(true, 100) stays in each onCreate, not in the base. That keeps each screen in control of when the first load happens, for example after CollectShopListActivity attaches its item click listener.

The request APIs differ. postMessage takes the page as an int, while postMall and postCollectShoplis were given the page as a String built with + "". So getData takes an int and each subclass converts it as its call needs. Here page goes straight into postMessage, matching the old int use. I also have to keep the first-page clearing and the empty-page handling exactly as they are. The cont.isEmpty() check should still only stop more loading and not clear the list. Page-one detection must still go through pageUtil.getCurrentPage(), which the base now owns. The FastJsonUtils import stays in this file because RowAdapter probably still parses each row's JSON itself.

Beyond this file, the other list screens change the same way. Any screen that attaches an OnItemClickListener keeps doing so after initList, once listView exists. The base must keep using the activity_my_wei_xiu_order layout and the list_refresh_listview id. I should still check whether any other screen uses that layout with different behaviour that should not be folded in.

A test should check the following. The first load clears and fills the list. A pull-up appends and moves the page forward only on a non-empty result. An empty page disables further loading without wiping existing rows. A failure shows the toast and ends both refresh indicators. For this screen specifically, the header should read "我的消息" and postMessage should receive the user id and the page number from the base.